The component implementations type their presenter provider as Provider<MapView>, but what they inject is a presenter, not a view. Presenter providers should be typed as the base presenter abstraction. Then the wiring says what it supplies, and fragments and activities get a correctly typed presenter.

In MineMainFragmentComponentImpl the presenterProvider field is a Provider<MapView>, imported from com.selviro.brocast.module.base. It is presumably filled from MineMainPresenterFactory and passed to MineMainFragment_MembersInjector. MapView names the view side of the MVP contract, so a field meant to hold the presenter has the wrong type. The same mistake repeats in every sibling component: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, ReleaseArticle, Report, the circles lists, MineIntroduction and DaggerHomeComponent. I will retype the field as Provider<RequestPresenter> and swap the import in each of them together, so no component keeps the old type.

I would rather use the shared RequestPresenter base than a per-screen presenter type. That keeps the components uniform. It probably only works if the factories produce RequestPresenter and the members injectors accept it. I still need to check those signatures, and the fragment's injected field, because a mismatch will fail to compile. A test should inject MineMainFragment and assert that its presenter is a non-null RequestPresenter.